Several names in the playback host and artist index say something other than what they do. `showNotice` actually points the toolbar at a prefix and mode. `artistsByName` is keyed by sort key, not by name. The `playAlbum` and `setPage` parameters describe the wrong thing. The names should match the behaviour so callers and tests stop being misled. The browsing rules test has to follow the new names.

The host method the panels call to refresh the toolbar is named `showNotice(String text, int length)`. In `MainActivity` it sets `toolbar.prefix` when the prefix is non-null, sets `toolbar.mode`, and repopulates the range page. So "notice", "text" and "length" are all wrong. I am renaming it to `updateToolbar(String prefix, int mode)`. I am also rewriting its doc to say that a null prefix leaves the current one alone.

The same cleanup touches a few other names. The `ArtistIndex` map `artistsByName` is filled with `artist.sortKey`, and in the tour data with index strings like "0", so it becomes `artistsByKey`, and `getArtist` takes an `artistKey`. `playAlbum`'s first parameter becomes `entryPoint`, and `setPage`'s becomes `pageCount`, with its doc saying it goes back that many pages.

Every implementer and caller has to move together. That means `AlbumSelectionPanel`'s `updateToolbar(null, 1)` call, `TourData`, `MainActivity`, and probably other panels I still need to grep for.

In this test, the anonymous `PlaybackHost` has to implement `updateToolbar`. It should record events with a "toolbar" prefix, so the assertion after re-switching to "range_panel" expects "toolbar MA 0" instead of "notice MA 0". That keeps checking that resuming the same panel key reports the prefix and mode to the host.

The index builder in the test has to put artists into `artistsByKey` under their sort key. That way `getArtists()` still finds them. The test still needs to show that the renames change no behaviour: the same events come out, and the same artists come back.